The view model factory still depends on old helper locations: a local `app.functions.Function1` interface, the `typeutil.CollectionChecks` size check, and the unclear `ImmutableMap.a()` accessor. These are being consolidated project-wide. The factory should use the standard Kotlin function type, the shared common checks helper, and the conventional empty-map accessor, so that it keeps compiling and behaves the same once the old locations go away.

Right now `HiltViewModelFactory` reads its creation callback as `app.functions.Function1`. It validates the 55-entry size hint through `CollectionChecks.checkNonnegative` before building the `f_2` map of class names. On the create path it calls `ImmutableMap.a().get(cls)` to decide between the callback and the provider. None of that logic needs to change. The work is pointing these references at the consolidated helpers. The function type becomes `kotlin.jvm.functions.Function1`, probably because callers in Kotlin already hand over that type. The non-negative check moves to `app.common.Checks`, and the empty-map accessor becomes `ImmutableMap.of()`. I could add forwarding shims at the old names instead. That would leave two paths to the same thing, and since the helpers are being moved anyway, switching the imports is cleaner.

Behaviour should stay the same. The size check still passes 55 with the "expectedSize" label. The lookup still returns null for an empty map, so a class with no entry still refuses a non-null callback, and the provider path is unchanged. Other call sites of the old `Function1`, `CollectionChecks` and `ImmutableMap.a()` probably need the same update, and I still need to check them. A test should pin three things. A known view model key resolves through the provider. Passing a callback for a class with no map entry still fails. A negative size hint is rejected by `Checks.checkNonnegative`.